When I use the app's internal Bluetooth scanner to pick my buds and confirm, the selection should be stored as one paired device that the rest of the app can use. Right now there is no guarantee of that outcome. Picking buds through the scanner and confirming should reliably leave exactly one pair in the device list, even when only one bud is picked.

HereOneScanningActivity lists nearby buds in ble_scan_list_view. The user taps entries and then confirms through the first options-menu item. What should come out is a single pair registered with the HereOneDeviceProvider from the app's model component. I probably need to tidy how the selection is turned into a pair, so that the scanner's confirm step produces one device entry and not zero or one per bud. A related file drops its HereOneDeviceProvider import. That suggests the provider is no longer used directly there, but I still need to check how that code gets at devices now.

The case I most want covered is a partial selection. The user picks only the left bud, and the demo bud's address fills the right slot. That must still give exactly one saved pair. The test starts the app, installs the simulated buds, and grants coarse and fine location permissions so scanning can run. It opens the scanner and waits up to 10 for at least two list entries. It clicks the entry whose name matches the simulated left bud, builds the options menu and clicks its first item. It then asserts that the provider reports exactly one device.